The battery level dialog sets its percentage label from a bare numeric string id, and other dialogs, observers and activities do the same with numeric ids. These numbers say nothing about which text is meant and break silently whenever resources are regenerated. Every lookup should use its named resource.

In BatteryLevelDialog.bindViews the tvBatteryPercent label is filled with getString(2132017847, …) and the stored cis_pref_50 value. SliderChangeListener uses the same literal for type 0 when it updates the label as the slider moves. The number is an opaque id. If resource ids get reassigned, the label could pick up an unrelated string, or a format string with no placeholder, and nothing would catch it at build time. I'm swapping the literal for R.string.battery_level_percent. The dialog and the listener have to move together so the initial label and the live label can't diverge. The Kotlin listener also needs the R import.

The same pattern exists in the threshold, flash and CIS percentage dialogs, and also in BatteryActivity, FlashDialogFragment's radio ids and AddContactsObserver. I'm converting all of them rather than only this one dialog. The slider ranges and the preference keys stay as they are. A test should open each dialog with a known stored value and check that the label contains that number. It should also drag the slider and check that the label updates.